The budget (orçamento) dialog screens are not modal: the code that opens them keeps running right after setVisible(true), so it reads the result before the user has answered. Also, pressing Enter in a field does nothing by default. These screens should block until closed, and Enter should move focus to the next field.

Today WindowModal calls super(owner, titulo), which creates a modeless JDialog. Each screen only becomes modal if it calls setModal(true) itself. Callers read the outcome right after setVisible(true), and in a modeless dialog that call returns at once, so they read results that have not been filled in yet. The fix belongs in the base constructor: pass ModalityType.APPLICATION_MODAL. That blocks the whole application rather than only the owner window, which is the safe choice when the owner may be another dialog. I prefer this over relying on each subclass to remember setModal. Screens that already call setModal(true) keep working, but those calls probably become redundant and are worth removing later.

The base keyPressed is empty. Since the window is the KeyListener of every component after ativarEnter, I can make Enter call e.getComponent().transferFocus(), so each screen gets field-to-field navigation for free. Subclasses that override keyPressed without calling super lose this behaviour. I need to check which ones handle Enter themselves, such as confirming a screen, so focus does not jump at the same moment. I also need to check multi-line text areas, where Enter may be wanted for newlines. A test should check that setVisible(true) blocks until dispose, and that Enter in one field focuses the next.